The notch-detection helper (VivoNotchHelper) and several sibling classes that route reflective Method.invoke calls through MethodAspect refer to join point and factory types by unclear names such as l.a.b.c.e_2 and org.aspectj.lang.o. These do not match the public AspectJ runtime API, so the code is hard to read and does not line up with the standard aspectjrt library. The helper should use the standard AspectJ runtime types and calls directly. Its behaviour must not change: the same join point descriptions are built and the same calls pass through the aspect.

Today VivoNotchHelper keeps a static field of type org.aspectj.lang.o.b. initJoinPoints fills it by constructing an l.a.b.c.e_2 with "VivoNotchScreen.java" and the class. It then calls an overloaded b twice. The inner call describes Method.invoke as a signature with modifiers "181", parameter types Object and Object[], and the three checked exceptions. The outer call wraps that as a "method-call" static part at line 37. At the call site, e_2.a builds a dynamic join point from the static part, this, the feature method, featureClass2, and the argument array holding 32. That join point goes into the state array handed to MethodAspect. invokeFeature takes the join point as an org.aspectj.lang.o.

The problem is purely the naming. Nothing in e_2, b, a, o or o.b tells a reader that these are the AspectJ factory, makeMethodSig, makeSJP, makeJP, JoinPoint and JoinPoint.StaticPart. The overloaded b makes it especially unclear which call builds a signature and which builds a static part. I could keep a local class with the unclear name that delegates to the real runtime. That would only preserve the confusion. Instead I will reference org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint by their fully qualified names, matching the fully qualified style this file already uses.

Every argument stays exactly as it is: the file name string, the "181" modifier string, the parameter and exception encodings, "arg0:arg1", the return type, and the source line 37. The join point description must not drift. The order of the state array (obj, method, class, args, joinPoint) also stays put. The closure that runs invokeFeature probably casts element four to the join point type. That cast needs a look so it agrees with the new JoinPoint parameter type.

The same pattern appears in SystemPropertyReader, EssenceDigester, ObserverSubject and UncaughtPreHandler. Each of them needs the same renaming, including their import lines. Every remaining reference to e_2 or org.aspectj.lang.o in those files, including the factory construction and the makeJP call sites, has to be checked. A test should pin down that after class initialisation joinPointInfo is non-null, has kind "method-call", has a signature named invoke declared on java.lang.reflect.Method, and reports line 37. It should also confirm that the notch check still routes through MethodAspect and returns the same boolean as before.